Several instrumented test classes for the roster options and edit-unit screens each carry their own private copy of the same small helper. One reads every stored option relation for the roster (warlord traits, relics, powers, keywords) straight from the repository. Another opens a unit's edit screen from the roster's units tab. The copies have already drifted apart in name and shape, and every new test class has to paste them in again. Each helper should live once, in the shared screen base classes, so that all these tests read the stored options and open a unit's edit screen the same way.

In this warlord-trait test class, a private `relations()` runs blocking on `OptionsRepository.getAllOptionsRelations(rosterId).first()`. The tests filter its result for `RosterUnitMiniatureWarlordTrait` or `RosterUnitPsychicPower` rows and check `givenByRelationId`. `StratagemPathsJobsTest` has the identical body under a different name, `optionRelations()`. Both classes extend `RosterOptionsScreens`, which already holds `rosterId` and `start`, so the duplication has nothing to do with either test. No shared place existed, so each class copied the helper. The edit-unit side has the same problem. `EditUnitModelsJobsTest` has a private `editScreenOf` that reuses the current `RosterDetailFragment` or opens the roster. `V2LoadoutAndUpgradeJobsTest` inlines the same pager/recycler/tap sequence. `EditUnitScreens.loadoutOf` does it a third time.

I'm moving the relations reader into `RosterOptionsScreens` as a public `optionRelations()`. I'm keeping the stratagem test's name rather than `relations()` because it says what the rows are, and "relations" alone is vague in a base class that also deals with rosters and units. This class then drops its private function, and the call sites and `traitRelation` switch to the inherited one. The stratagem test drops its copy along with its now-unused imports for `OptionsRepository`, `first` and `runBlocking`. The base class gains the `OptionsRepository` and `first` imports; it already imports `runBlocking`.

For the edit screen, I'm promoting `editScreenOf(name, detail)` into `EditUnitScreens`. `detail` defaults to the current `RosterDetailFragment` if one is on top, or else a freshly opened roster, which preserves what the models test relied on. `loadoutOf` and `openV2Loadout` pass `start.openRoster(rosterId)` explicitly. That keeps their old behaviour of always reopening the roster instead of silently reusing whatever detail screen is showing, which could differ after earlier navigation in the same test. `openV2Loadout` still waits for the pager adapter before switching tabs, so only the navigation moves. The models and v2 tests lose the imports that only the inline code needed. I'd still check whether `ViewPager2` and `R` remain in use in those files before dropping them.

This is test-only restructuring. The thing to pin down is that every existing test still passes unchanged. The warlord tests should still find exactly one matching trait or power per `single {}` call, with the same `givenByRelationId`, because the query is byte-for-byte the same one and only its home changes.